The data binding classes look up view ids through `R.ViewIds`, and that is not the standard Android resource class for ids. So these bindings won't compile against the app's generated `R` class. They should refer to view ids the normal way. That lets the build succeed and views resolve correctly.

In `OnlineTestBinding`, the static block fills `sViewsWithIds` with `com.calrorel.app.R.ViewIds.tool_bar`, `headerLayout` and `rv_online_test` at slots 8 to 10. Android puts view id constants in the nested `R.id` class. It is unclear where `ViewIds` came from, but it is probably not generated, so these references fail. I'll point the same three names at `R.id` and leave the slot numbers alone. The comment explains that slots 0 to 7 come from the root, the layout tags and the include. I could define a `ViewIds` alias instead, but that would drift from the generated resources, so `R.id` is the right fix.

The same pattern appears in many other bindings, including `VideoRecordBinding`, `PlanBasicBinding`, `AccomplishmentsBinding` and `MessageDialogBinding`. `VelvaVexDetailsBinding2` also uses odd names like `i_2`, `e_2` and `D`. All of them need the same treatment, and other files probably do too. A compile of the module is the main test. A simple inflation test should also check that `toolBar` and `rvOnlineTest` bind to non-null views.